The composable lambdas in this file, and in many sibling lambda classes, type their composer with the opaque name `p_2`. That hides what the object is. They should use the standard Compose `Composer` type so readers and tooling can see that the value is the runtime composer.

`PlayerActionLambda.invoke` casts its first argument to `p_2` in both switch branches. It then discards the boxed `Integer`, builds the change flags with `q_2.W(1)`, and passes the composer on to calls such as `AdScreens.drawFavoriteRow`. The name `p_2` says nothing about its role, even though the code plainly uses the object as the Compose composer. I am swapping the import and both casts over to `androidx.compose.runtime.Composer`. I am not adding a local wrapper or alias, because the point is to match the real runtime type that the callees expect. I am leaving `q_2` alone for now. Its meaning is still unclear, and renaming it belongs in a separate step.

This only compiles if the callees, such as `drawFavoriteRow` and whatever the default branch calls, accept `Composer`. Their signatures probably need the same change. The same rename has to happen across the other lambda classes that still reference `T.p_2`, so no mixed types remain. Behaviour should not change. A test should check that invoking each variant still reaches the expected composable, with flags computed from the constant 1.